The code that builds the branch results table is hard to read. The flag passed to the network lookup is called isDomestic, but it really says whether the search is by pincode. The result list and the spacer counter have vague names (datas, cont, blanlin). Colours are parsed from strings like "#ffffff" and "Blue" where plain colour constants would do, and layout parameters use fully qualified class names. This should be tidied up without changing what the screen shows, so the next person can follow the code. The same cleanup is going into the other screens.

Right now onCreate reads the "id" extra and sets a string to "no" when the id equals R.id.N as decimal text or the literal "N", and to "yes" for anything else. It passes that string and the location text to Services.getNetwork. The string is called isDomestic, but the comment above it says the "no" case comes from the place-name button. So it answers "is this a pincode search?", not anything about domestic versus international. I'll rename it isPincode. I should still check getNetwork's parameter name and what it does with the value, so the two sides agree. The rename changes no value.

The returned list is called datas, and the counter that decides where to put spacers is cont. I'll call them branches and drawn, and blanlin becomes spacer. The spacer logic stays exactly as it is. drawn goes up after each branch's email row, and a spacer goes in only when drawn is not equal to branches.size(). Three branches still get two spacers and a single branch gets none. The null-or-empty guard also stays, so an empty result adds no rows and no message. I'll update the comments to use the new names.

For colours, Color.parseColor("#ffffff") gives the same int as Color.WHITE, and "#0000ff" gives the same int as Color.BLUE. So the blue header row with white text stays visually identical. The spacer row's parseColor("Blue") works because parseColor accepts a small set of colour names without regard to case. The comment there warns that any name outside that set throws and ends onCreate. Using Color.BLUE removes that risk, so that comment no longer applies and should go. The grey #DFDFDF rows have no matching constant, so they keep parseColor with the hex string.

The LinearLayout.LayoutParams constructors spell out android.view.ViewGroup.LayoutParams.FILL_PARENT. The same method already uses a bare LayoutParams.FILL_PARENT for the TableRow and spacer layout params, so that short name is already imported. I can use it in the four label/value params too. It is probably the ViewGroup one. Even if it is a subclass, FILL_PARENT is an inherited constant with the same value, so the weighted 1f split between label and value does not change. I considered also replacing the deprecated FILL_PARENT with MATCH_PARENT. That is a separate change, and this pass is about naming and clarity only.

The other screens get the same treatment. In schedulePickup, tmp becomes idParts and HashMap.Entry becomes Map.Entry. SchedulePickupConfirm gets a corrected local name, while the resource id keeps its existing spelling because the layout defines it. customerCare drops the fully qualified Intent. rateFinderActivity gets lower-case field names, loses its duplicate findViewById lookups, and loses the redundant "" + concatenations. None of these should change behaviour either. One thing still worth a look is the unchecked dereference of the "id" extra, which stays as it is here.

A test should confirm the screen is unchanged. Launching the activity with id "N", and again with R.id.N as a string, should reach getNetwork with "no", and any other id should reach it with "yes". With three stubbed branches, the table should get three blocks of rows and exactly two spacer wrappers, each with 10-pixel top padding and a blue row inside. The branch-name label and value should have white text on 0xFF0000FF, and the address rows should keep the #DFDFDF background with black text. A null or empty list should leave the table with no rows.